Many lambda-style classes end their `invoke`-style methods by returning `v4.n_2.a`. `ResetFlagAction` is one of them, and it has a return in every switch branch. It is unclear from that name what value comes back, so readers and callers cannot tell these actions and composable bodies return the ordinary "no result" value. We want every one of these methods to plainly return the standard Kotlin unit value. Each method should keep exactly the same side effects, such as which value is written to the flag in each step. This makes the code readable and gives callers an unambiguous return value.

Right now `ResetFlagAction` switches over a step index. Each case writes `null`, `Boolean.FALSE` or `Boolean.TRUE` into `this.flag` via `setValue` and then returns `v4.n_2.a`. Steps 0, 5 and 12 write `null`, as the existing comment notes, and the default branch writes `FALSE`. Nothing about the return value depends on the case: every branch hands back the same `v4.n_2.a` reference.

The trouble is that name. `v4.n_2.a` is unclear; it says nothing about what it is. The class implements `h5.a_2`, and its sibling classes implement `h5.c_2`, `h5.e_2`, `h5.f_2` and `h5.g`. Those are probably Kotlin-style function interfaces whose result callers treat as Unit. Anyone reading these methods has to chase a field to confirm they return "nothing". Any caller that compares the result against `kotlin.Unit.INSTANCE` depends on that field being the same object, and I'd rather not depend on that implicitly. Returning `kotlin.Unit.INSTANCE` directly states the intent and removes the indirection.

I could collapse the thirty identical returns in `ResetFlagAction` into a single return after the switch, since every case returns the same thing. I'm not doing that here. The goal is to change the returned value, not the control flow. Keeping each `case` with its own `setValue` followed by `return` makes it easy to check, case by case, that the flag writes are untouched. Merging branches would also invite accidental fall-through mistakes in a switch this long. The same reasoning applies to the other classes. They end in a single `return` after a `break`-based switch, or after a `composer.S()` / `composer.q(...)` block, and only that final expression changes.

Edge cases are mostly about not disturbing behaviour. The `null` writes in steps 0, 5 and 12 must stay `null`, so the holder keeps accepting null. The `default` branch must still write `FALSE`. Since the method now returns a well-known singleton rather than an unclear field, I should still check whether anything reads `v4.n_2.a` elsewhere. If nothing else needs it, it may be removable later, but that needs a look before I touch it.

This is not a one-file change. The same `return v4.n_2.a` tail appears in many classes: composable bodies like `HomeScreen`, `ItemCard`, `ExamCardContent` and `DepartmentScreen`, and small action or setter classes like `SendEventAction`, `StateSetter`, `DoubleSetter`, `IndexMapper` and `ToggleItemAction`. Others follow the same pattern. All of them should be switched in the same pass so the codebase is consistent. I also need to make sure `kotlin.Unit` is on the classpath for every module touched. It probably already is, given the Kotlin-style interfaces.

A test should pin two things for `ResetFlagAction`. First, for each step index, including an out-of-range one that reaches `default`, the flag holds the expected value afterwards: `null` for 0, 5 and 12, and the specific `TRUE`/`FALSE` per step otherwise. Second, the returned object is identical to `kotlin.Unit.INSTANCE`, compared by reference. For a couple of the other action classes, a similar identity check on the return value is worthwhile, so a stray return of some other object is caught.